For a user with role 4, who is both artist and collector, the home screen's switch between "My Art Book" and "User Art Book" changes the headers but not reliably the list. The art shown after a switch can be stale or missing. This is worst after a different category is picked in the spinner, because the other book still reflects the old category. Switching should always show the art that belongs to the selected book and the current category: the user's own art, or the art of the artists they follow.

Today the click handler in MainActivity flips `listType` and swaps the header texts. It then fills the list from whichever cached collection matches, `usersArtListData` or `myArtListData`, and builds a new `ArtListAdapter` from it, or shows the empty message. Nothing reloads those collections when the user switches. So the list shows whatever was last fetched, possibly for another category, or nothing if that book was never loaded. There is also a second problem. When the categories load for a role-4 user, the closure sets the headers to the "My Art Book" state but never sets `mainActivity.listType`. The first switch therefore probably branches on a value that does not match what is on screen.

I will make each branch call the matching fetch for the current category. The branch that switches to the followed artists' art calls `getUserArtListAPI`, and the branch back to the user's own art calls `getMyArtListAPI`, both with `selCategory!!.id!!.toInt()`. I assume these API callbacks already handle the empty state and the adapter, so the duplicated visibility and adapter code can go. I still need to check that each callback sets `tv_arts_empty` and the list visibility the same way the inline code did. I could instead keep the caches and invalidate them when the category changes. But a refetch on every switch is simpler and can't drift. In the categories closure I will set `listType = "artbook"` next to the headers, so the state matches what is displayed from the start.

The test should pin down the real content, not just the header labels. It needs a followed artist with one piece and an own piece. Switching must show the artist's title with the profile frame visible, switching back must show the own title, and a third switch must work too. Then it changes the spinner to a category the user has no art in and waits for the list to be hidden. Switching again must then show the followed artist's art for that category, which catches a stale list left over from before the category change.